The rating screens identify their leaderboard types with bare numbers: 129 for week, 130 for day, 131 for month and 132 for photos. These numbers are scattered across the tab adapter, the reward lookup in the leaderboard model and the top-1, top-2/3 and top-4 renderers. Each renderer has a comment explaining what "132" means. This makes the code hard to read, and a typo in any one copy would silently break layout or reward selection. I want the rating types referred to by name everywhere, in one shared place. Behaviour must stay exactly as it is today.

Right now the top-2/3 renderer checks `getRatingType() != 132` in several places. In bindView it uses the check to set the side margins for third place versus second. It uses it again to pick between an avatar placeholder with CircleTransformation and an image placeholder with CropSquareTransformation, and once more for the fallback image when there is no photo URL. createViewHolder uses the same check to choose between rating_top23 and rating_top23_photos, and a comment there warns that the two must agree. The top-1 and top-4 renderers repeat the same pattern. The tab adapter passes 131, 130, 132 and 129 to RatingFragment.newInstance. RatingBicoin.getReward switches on 129, 130 and 131.

The underlying problem is that the same integers live in many files with nothing tying them together. Comments like "132: photo rating type" exist only to explain them. Because the margin, crop and layout choices all depend on one literal matching exactly, a mismatch between createViewHolder and bindView would produce a photos layout with circle crops, or the reverse.

I'll define named constants on RatingFragment, since that is where the type is created and what the renderers already reference in their generic signature: TYPE_WEEK, TYPE_DAY, TYPE_MONTH and TYPE_PHOTOS. The values stay the same: 129, 130, 131 and 132. I considered an enum, but the type is probably passed through newInstance as an int argument and returned by getRatingType() as an int. The model's getReward(int period) also takes an int. An enum would ripple through signatures and any bundle handling for no real gain. The constants need to be compile-time constant ints so they still work as switch case labels in getReward. RatingBicoin will import RatingFragment for them. It's a models-to-ui dependency, but it's acceptable for now.

While I'm in these renderers I'll rename errDrawable to placeholderDrawable. It is passed to placeholder(), never to error(), and the top-1 comment already says no error drawable is set. I'll drop the now-redundant "132" comments and reword the ones that mention type 132. Logic stays identical, including the existing quirks. In particular, top-1 still leaves the avatar untouched when the photo URL is null. Other places that might still use raw literals, such as RatingFragment itself or API calls, still need a look.

For tests, I want each tab position to map to the same numeric type as before. getReward should return the week, day and month rewards for the corresponding constants and fall back to the weekly reward otherwise. For each renderer, TYPE_PHOTOS should select the photos layout and square crop, and any other type should select the regular layout and circle crop.